The temp storage list's options sheet still binds its compact-mode toggle through an old custom bottom sheet and a separate compact-mode switch helper. Other list screens are moving to the Material bottom sheet dialog fragment and a shared selection binding. Temp storage should follow the same pattern, so the compact-mode option looks and behaves the same as on the other lists and the old sheet type can be retired.

Today TempStorageEventAction is a two-variant Function2. In variant 0 it casts its second argument to the old BottomSheet and hands the view, the sheet, the fragment's current isCompactMode() value and a variant-1 callback to CompactModeSwitch.bind. In the default branch it unboxes the chosen Boolean, casts the sheet again, takes a context from the PageBinding root and vibrates for 50 ms. ThemeColors.bindSheetSelection already has the same shape: view, sheet, current flag, callback. It is the helper the archive list's OptionsSheetCallback now uses, and it takes a BottomSheetDialogFragment. So I swap the helper and the sheet type here rather than keep CompactModeSwitch alive for one screen.

Both casts to the sheet have to become BottomSheetDialogFragment. If either stays on the old type, the object the sheet passes back throws ClassCastException at runtime. The archive callback closes its sheet with dismiss() now, so any close() call further down the default branch here probably needs the same rename. The code that builds and shows this sheet for TempStorageListFragment also still needs a look, to confirm it creates the Material fragment. A test should open the sheet and check that the current mode's card is highlighted. Choosing the other mode should update options.isCompactMode(), refresh the list and dismiss the sheet.